DecodeException's three constructors have their message and cause parameters marked with an annotation whose name is unclear and does not read as any real nullability annotation from org.jetbrains.annotations. The class probably fails to build, or tools cannot tell whether null is allowed. These parameters should be declared nullable, matching RuntimeException, which accepts a null message or cause. Kotlin callers can then pass a String? or Throwable? directly, and IDE and compiler checks report nullability correctly. Constructor behaviour should stay the same.

DecodeException extends RuntimeException and has three constructors: one taking a message, one taking a message and a Throwable, and one taking only a Throwable. Each passes its arguments to super, calls createType(), and then computes a local size value. Every parameter carries the same annotation, imported from org.jetbrains.annotations under a long, unclear identifier. That name probably does not exist in the annotations library, so the import likely breaks compilation. Even if something resolves it, nothing would read it as a nullability contract.

The fix is to import org.jetbrains.annotations.Nullable and use it on all four parameter positions. Nullable is the right choice rather than NotNull. The superclass constructors accept null for both message and cause, and an exception that wraps an optional message or cause needs to accept them. A related interface, BinaryInvoker, is getting a similar cleanup, and there two different unclear names become Nullable and NotNull in different places. So I should not assume every odd annotation name means the same thing. Here, though, the one name sits only on message and cause parameters, so Nullable fits. The super calls, createType(), and the size computations stay as they are. Other files that import this same unclear name probably need the same replacement, and that still needs a look across the project.

A test should construct DecodeException through each constructor, passing null for the message and the cause. It should check that getMessage() and getCause() return what was given, including null. A small Kotlin call site passing nullable values should compile without casts.